The controls parser is full of values read with Byte.parseByte and then cast to (byte) again before being passed to a style setter. The cast does nothing, but it clutters dozens of lines, suggests a narrowing conversion that isn't happening, and sets off "unnecessary cast" warnings in the IDE and static analysis. The table parser has the same kind of redundant cast when it fetches a control by column index. I want these redundant casts gone so the parsing code reads honestly and the warnings disappear, with no change at all in what gets parsed or stored.

Throughout the control parsing methods, each small numeric element is read the same way: reader.getElementText() goes into Byte.parseByte, and the result is wrapped in (byte) before it reaches a setter. Examples include style.setPurpose, setCharset, setUnderline, setHorizontalAlign, setVerticalAlign, setMergeIndex, setCornerRadius, setDashStyle and setWeight. Byte.parseByte already returns a primitive byte, so the cast converts a byte to a byte. It has no runtime effect. The range check happens inside parseByte, which throws NumberFormatException when the text doesn't fit. The cast neither truncates nor prevents that.

The reason to remove it is readability and tooling noise. A reader who sees "(byte)" expects a narrowing conversion to be happening, and that misleads them about where values outside the byte range are rejected. The existing comments already state the real behaviour. The moduleSize comment says "200" throws here but parses in parseCodeControl, and the cols/rows comment says the counts must fit a byte, so at most 127. Both describe parseByte's own check, not the cast. I leave those comments and that behaviour exactly as they are. This is a cleanup, not a change to which inputs are accepted.

I considered whether dropping the cast could change which setter overload is chosen. Some setters, such as setBorderWidth, are also called elsewhere with Integer.parseInt, so they probably take an int, and some could be overloaded. The argument's static type is byte with or without the cast, so overload resolution and any widening to int or float happen identically. The same holds where byte values are passed to setPadding, setDecimals, setFontSize or setWidth. Whatever those parameters are declared as, the compiler sees the same expression type as before.

The alternative the code itself suggests would be to keep the casts and switch to Integer.parseInt followed by a narrowing cast. That would change semantics: values above 127 would wrap silently instead of throwing. It is a behavioural decision that doesn't belong in a no-op cleanup. So the only edit is deleting the redundant cast at each call site, with the parse calls, setters and element names untouched.

The table parser has a parallel case. It fetches a control with table.getAllControls().get(Integer.parseInt(idx)) and casts the result to AbstractControl. If getAllControls is declared to return a list typed with AbstractControl, as the warning implies, the cast is redundant and can go in the same pass. I should still confirm that return type before compiling, because on a raw or wider-typed list, removing the cast would fail to compile rather than silently change anything. I'd also scan the rest of the project for the same parseByte-then-cast pattern so the cleanup is consistent.

For testing, the behaviour to pin down is that nothing moves. A round-trip parse of a representative controls XML should produce identical style values for each of these elements. A value outside the byte range, such as "200" for moduleSize in the method where the comment says it throws, should still raise NumberFormatException. A column-indexed control in a table should still resolve to the same Column.